The privacy-consent code in the privacy dialog and the note screen has unclear names. The dialog's agreement span variables are misspelled as "areement". The preferences editor in the dialog's setIsRead method is called "settings". The note screen's quit button field is a generic "imageView". Its consent flag is read into a variable named "show", although the check shows the dialog when that value is false. These names make the consent flow harder to follow. The code should read clearly, and behaviour should not change at all.

Today, setIsRead in Dialog_Privity gets a SharedPreferences.Editor for the FlashActivity.TAG file and names it "settings". It puts true under KEY_SHOWED_FLASH and commits. The method that builds the agreement text creates a ForegroundColorSpan and a ClickableSpan for the user-agreement range, named span_areement and clickableSpan_areement. The same method builds span_privity and clickableSpan_privity for the privacy range. In ActivityNote, the img_quit view sits in a field called imageView. The KEY_SHOWED_FLASH boolean is read into "show", and the dialog is shown when !show. That reads backwards: the value actually means the user has agreed.

This is rename-only work. I'll fix the typo to span_agreement and clickableSpan_agreement so they pair with the privity names. I'll call the editor "editor", since it is an editor and not a settings object. I'll rename imageView to imgQuit to match its R.id.img_quit id, and "show" to "agreed" so that !agreed reads correctly. I'm deliberately not touching the preference key, the file name, commit() versus apply(), or the span flags and ranges. Changing any of those would alter behaviour or stored data, and the goal here is readability only. The Chinese comment before showPrivityDialog stays as it is.

All of these are local variables or private fields, so nothing outside their own classes should reference them. I still need to check every use inside each method, so that no stale reference to the old names is left behind. A compile confirms that. For testing, the behaviour to pin down is unchanged. The dialog appears when KEY_SHOWED_FLASH is missing or false, and setIsRead stores true. The agreement range is coloured and clickable and calls btnUserAgreementListener when it is not null. The quit button still calls exitApp.